Listeners registered with PusherObserver can corrupt its internal map. Publishing and removal already happen on a background executor, but adding a listener writes to the same unsynchronized HashMap from the caller's thread. This race can lose listeners or throw during iteration. All access to the listener map should be confined to a single thread.

Right now `listenersByEvent` is a plain HashMap of HashSets. Publishing and `removeListener` reach it through `executor`, which is `AppExecutors.getBackgroundExecutor()`. `addListener` instead calls `addToMap` directly on whatever thread invokes it. So a publish that iterates a set can overlap with an add that mutates it. Since nothing is synchronized, that can probably end in a ConcurrentModificationException, a lost insertion, or a corrupted map.

The least invasive fix is to send the add through the same executor, so every read and write happens there. A concurrent map or locks would also work, but they would add a second concurrency model alongside the executor. I will also update the two doc comments to match. One edge case: if the executor runs tasks serially, an add submitted before a publish is probably seen by that publish. I still need to confirm the background executor is single-threaded, because otherwise confinement does not hold. A test should register a listener and publish from different threads, then check that delivery happens and nothing throws.